The reboot-required screen leaks resources. It creates single-thread executors and never shuts them down, so their worker threads stay alive after the work is done. The offline-cache cleanup task also opens a database cursor and does not close it on every path. Each visit to the screen therefore leaves threads and cursors behind. Please release them once the work completes, without delaying the screen's navigation.

Right now the fragment builds an executor, es1, submits work to it, and never calls shutdown on it. The OK/confirm path calls Executors.newSingleThreadExecutor().submit(new NotificationListOfflineDataTask()) inline and throws the reference away, so that executor cannot be shut down at all. A single-thread executor keeps its non-daemon worker alive indefinitely, which means every visit to this screen probably leaves one or two idle threads behind. Inside NotificationListOfflineDataTask.run, the Cursor from rawQuery on tbl_OfflineCache is a local inside the try, and nothing closes it. Any exception in the long body after the query skips cleanup, and on the normal path the cursor is probably not closed either.

For the executors, I'll call shutdown() right after the submit instead of shutdownNow() or awaitTermination. shutdown lets the queued task finish without blocking the UI thread, and popBackStack must not wait on the cleanup, as the existing comment says. That means the cleanup executor needs a named local so I can shut it down, and es1 gets its own shutdown after its listener setup. For the cursor, I'll hoist the declaration above the try and close it in a finally with a null check, because the query itself can throw before the variable is assigned. A test should check that the cleanup task still runs to completion after shutdown and that the cursor is closed even when the body throws.